In the clubhouse order screen, the product detail list loses track of what the user picked once rows scroll and their views get reused. A row can show another row's choice. The selected codes can come back wrong or be skipped. The running price total can subtract the wrong earlier price. Clearing selections can crash when there are fewer views than rows. Each row's choice and the price counted for it should stay tied to that row, whichever view is showing it. Then the selected codes, the checked label and the total stay correct while scrolling.

Right now the adapter keeps each row's state on the ProductVH itself: mItemSelctedPosition, mLastItemPrice and an isRepat flag. It also keeps mViewHolders in creation order and treats index i of that list as row i. getSelectedLableCode loops over mViewHolders.size() and reads the choice from mViewHolders.get(i). notifyProductPriceChanged does the same with its index. The checked listener finds its row with mViewHolders.indexOf(ProductVH.this). clearAllSelectItemPos loops over mList.size() but indexes into mViewHolders. Its own comment admits it assumes there are at least as many holders as rows.

The cause is plain. RecyclerView reuses holders, so holder number i in creation order is not row i once the list scrolls. A holder's selection belongs to whatever row it last bound. As a result, codes get read from the wrong rows, and rows whose holder was never created are skipped in getSelectedLableCode. The total subtracts a last price that belonged to a different row. clearAllSelectItemPos can go out of bounds. addMoreView writes the default choice into the holder on every bind, so a user's pick is overwritten by the default when the row is rebound.

My fix is to move the state out of the holder into two int arrays kept by row index: mSelectedPositions, filled with -1, and mLastItemPrices. Both are sized and reset in the method that copies src into mList. I could try to keep mViewHolders in step with bindings, but holders don't map one-to-one to rows, so no list of holders can stand for rows. Per-row arrays match what the data means. Parallel arrays are also simpler than adding fields to the DataBean lists. The checked listener will use getAdapterPosition() instead of indexOf. getSelectedLableCode will loop over mList.size(). clearAllSelectItemPos will just reset the array. The price logic keeps its quirk that nothing is subtracted when mTotalPrice is 0. It now reads and writes mLastItemPrices[index].

For addMoreView: it still finds the last default choice. If the row already has a stored selection (>= 0), that selection wins. It then stores the result back and checks it. So a first bind picks the default, and later binds bring back the user's choice. isRepat was never set anywhere I can see, and it becomes meaningless without per-holder state, so I'm dropping it. The doc comment on getSelectedLableCode changes to match.

There are edge cases. The source-setting method only resets the arrays when src is non-empty. An empty src leaves mList and the arrays both as they were, so they stay the same length. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and indexing with it would throw. I should probably check for that in the listener. notifyProductPriceChanged still returns early when mViewHolders is empty, and that list is still kept, which is fine. Calling clearAllSelectItemPos before any data was set now loops over an empty mList, so nothing is out of bounds. One more point: after a clear, the next bind will pick the default again, because the stored value is -1.

A test should bind more rows than there are holders. Select a non-default choice in an early row, scroll it off screen and back, and check that the choice is still checked. getSelectedLableCode should return one code per selected row, in row order. The total should change by exactly the difference when a row's choice changes. clearAllSelectItemPos must not throw when there are more rows than holders.